The interactive event handler still goes through helpers and types with unclear names where standard Kotlin and Java ones would do: a string prefix check and the date type in the day-detail shift. I want those spelled with standard calls so the logic reads plainly and matches the cleanup elsewhere.

In the zodiac dialog branch, isAvailable comes from Uh.j_2.G0("indonesia", "malaysia"). Sibling code already uses that same helper as a prefix test on thread names and is moving to String.startsWith, so G0 is probably startsWith. Writing "indonesia".startsWith("malaysia") keeps the result the same, which is always false. Spelling it out makes it plain that the check compares two constants and never uses the country value fetched just above. That probably needs its own look, but I am keeping behavior unchanged here.

In case 27, the selection's date is cast to ni.r_2 before being shifted by diff and turned into a key. I think ni.r_2 is java.time.LocalDate, so I cast to LocalDate and add the import. I still need to confirm that ni.s_2.b accepts a LocalDate. I am leaving that call and ni.j_2.a alone for now. A test should pin that isAvailable stays false and that a shift of diff 1 followed by another gives the same key as one shift of diff 2.